The model classes build their Retrofit APIs and apply Rx threading through a mix of helpers. Some use ApiCreator from different packages, and some use RxHelper.transformer(), RxTransformer.create(), RxSchedulers.ioMain() or RxSchedulers.transformer(). Every model should use the same single API factory and the same scheduler composition. That keeps them consistent and lets them build against the current mvp lib.

LoginByCodeModel builds its SmsLoginApi with ApiCreator from com.normero.mvp.lib.api. It forces force_login to true, then composes the loginByCode call with RxHelper.transformer(). Other models in the module do the same thing through different helpers, some imported from lib.net or lib.contract. I want the codebase on one path: ApiFactory from com.normero.mvp.lib.api for creation, and RxSchedulers.applySchedulers() for threading. ShareRequestModel and AppRateModule already lean that way, so I'm adopting the names that already exist rather than inventing a new wrapper.

In this file the change is only two imports and the two call sites. The force_login override and the per-call API creation stay as they are. Every other model has to switch in the same pass, including CaptchaWaitModelCreate, RedPackModule, TokenModel, DescriptModule, NewWebModule and AppRateModule. Otherwise the old imports won't resolve once they are gone. One thing still needs a look: whether applySchedulers() behaves the same as RxHelper.transformer() when it comes to unwrapping responses or mapping errors. A test should check that loginByCode still sends force_login as true and still delivers its result on the main thread.